Monster2 reads the sprite's action frame ranges and per-frame hold times through field names that no longer match the sprite data it works with. The countdown for one run of the current action should be computed through the current names, summing the same per-frame ticks, so the monster code builds and stays consistent with the rest.

Today the countdown loop in Monster2 reads actionFrames[temp] and actionFrames[temp + 1] as the start and end of the current action's frames. It then reads each frame's duration from frameInfo at j * 3 + 2 and adds 1 when the duration is 0, or duration + 1 otherwise. The sprite data now exposes these two arrays as frameStarts and keyframes, and the new Attack class already reads them under those names with the same layout: pairs of start and end per action, three shorts per frame, hold time last. So the only fix needed here is to swap to those two names.

I am keeping the loop bounds, the index math and the zero-duration rule exactly as they are, so the tick count for a given action does not change. I am not pulling the summing into a shared helper, even though Attack repeats the same loop, because that is a wider change than this fix needs. Other readers of the old names probably need the same rename, and I still need to look for them. A test should check that the countdown for a known action still equals the sum of its holds, with a 0 hold counting as one tick.